In CropImageActivity, the EXIF orientation lookup copies the tag name ExifInterface.TAG_ORIENTATION into a local variable called `orientation`, typed String, before using it. The name suggests an orientation value, not a tag key, which misleads readers. This is a readability cleanup with no change in behaviour.

Before the orientation is read, the code stores ExifInterface.TAG_ORIENTATION in a local `orientation` and then passes that local to getAttributeInt, with ORIENTATION_NORMAL as the fallback. The variable is a key string, but its name suggests an orientation value. It also sits right next to `orientationInt`, which really is the value, so anyone reading the block can confuse the two.

I plan to drop the local and pass ExifInterface.TAG_ORIENTATION straight into getAttributeInt. Renaming it to something like `orientationTag` would also fix the naming, but a one-use alias of a library constant adds nothing. The argument passed is the same constant either way, so the behaviour stays the same. The stream handling, the early return when openInputStream yields null, and the `when` mapping of rotations to cropImageView.rotateImage all stay untouched. Nothing else should need adjusting. No new test is required, but an existing check on EXIF-rotated images should still pass.